The JSON-escaping helper in InAppWebServer is named `q`, which says nothing about what it does. Anyone reading the status JSON code has to scroll down to find out. It should have a descriptive name so the JSON-building code reads clearly, with no change in behaviour.

`q(s)` wraps a string in double quotes after escaping backslashes and double quotes. `statusJson` uses it to emit each script's name inside the "scripts" array. The KDoc above it already calls it a JSON string-literal escaper, but the one-letter name hides that at the call site. It could also be mistaken for something quote-related for HTML, since a neighbouring helper does HTML entity replacement. I'm renaming it to `jsonQuote` and keeping the body exactly as it is, so the output stays byte-for-byte identical.

I'm leaving the escaping behaviour alone: control characters like newlines still pass through unescaped. That would be a separate change. Because the function is private, only callers in this class need updating. I should search the file for any other `q(` calls beyond `statusJson` before finishing, or compilation will fail. A test can assert that a script name containing a quote and a backslash still comes out correctly escaped in the status JSON.